Several Dagger factories name their CoroutineDispatchers provider "configProvider", and the provide methods pass the dispatchers under names like "config" or "configProvider". That misleads readers into thinking a configuration object is being injected. One class comment even exists only to warn that the name doesn't match the type. The naming should describe the dispatchers it carries, consistently across these factories, with no change in behaviour, so that anyone wiring or reviewing the dependency graph can read the code at face value.

In CalberelServiceFactory the field, constructor parameter and create parameter that hold a Provider<CoroutineDispatchers> are all called configProvider. The static provideCalberelService takes the plain CoroutineDispatchers instance under the same name, configProvider, even though it is not a provider at all. The same mismatch appears in PatientsHelperFactory, UserDataFactory and ControllerFactory. PatientsHelperFactory and ControllerFactory carry comments that apologise for it. Nothing is broken, but the names point at the wrong type.

I'll rename the provider to dispatchersProvider everywhere it is a Provider, and the unwrapped value to dispatchers in the static provide methods. I'll leave the other odd names, such as networkUtilsProvider for a plain NetworkUtils argument and tokenProvider or sessionProvider in ControllerFactory. Renaming all of them would widen the change beyond the dispatchers confusion. ControllerFactory's comment should keep its note about those two and drop only the part about configProvider. PatientsHelperFactory's doc comment can lose its sentence about config.

Because these are constructor and method parameter names, Java callers that pass arguments positionally are unaffected. Argument order must stay exactly as it is so that each call still lines up with the module methods (createCalberelDataSource, providePatientsHelper, createTriggersRepository). The files not covered here probably hold more factories with the same naming and still need a look. No test should need to change. A compile of the component plus any existing graph tests pin down that the wiring and argument order are untouched.